Config misbehaves in several quiet ways. Constructing or reloading it from a missing or unreadable file only prints a stack trace and leaves an empty Config, so callers cannot tell. saveFile can appear to succeed even when the buffered text is never written out. A clone, or a Config built by merging two others, shares section objects with its sources, so editing one silently changes the others. I want load and save failures to reach the caller as IOException, and clones and merges to be fully independent copies. A section lookup by a lowercase key should also find the value.

Right now loadFile catches IOException, prints it, and carries on, so a bad path yields an empty Config with no signal to the caller. In saveFile, the FileWriter is written inside the try and closed only in the finally block. Its comment says errors from flush or close are ignored, so a failed final write of buffered text looks like success. On the sharing side, clone passes the same configFilenames list and a shallow TreeMap.clone, so the ConfigSection objects are common to both. addFile hands each section straight to addSection, which stores the object itself when the name is new. That means addFiles leaves the result tied to primary and secondary.

For loading, I'll let loadFile declare and rethrow the IOException after printing it. Its callers, the constructors and reload, then need to propagate it, and their signatures and any other callers still need a look. For saving, I'll close the writer inside the try and null it out. That way a write failure on close reaches the caller, and the finally close only runs after some earlier error.

For the copies, the tempting fix is to make addSection copy its argument. I can't do that, because loadFile keeps filling the section after it is added, and a copy would lose those later values. So I'll copy at the boundary instead. addFile will add a clone of each section from the other Config, which makes addFiles independent too. clone can then build a new Config with a cloned file-name list and an empty TreeMap and call appendFile(this), reusing the copying path. This relies on ConfigSection.clone copying its values deeply enough that setValue on the clone doesn't reach the original. I probably need to confirm that it does. Separately, ConfigSection.configValue should uppercase the key, since keys are stored uppercased.

The tests should cover several things. Setting an existing value in a clone, not only a new section, must leave the original unchanged. A Config merged from two others must not alter the secondary's values while primary's still win. Constructing from a missing file must throw IOException. Saving to a device that refuses writes, such as /dev/full when it exists, must throw rather than appear done. A section must find a key set and looked up in lowercase.